The address-selection screen and the other place-search screens name the same ideas differently: the search call, the mode that picks the visible list, and the list adapters. The text watchers should read alike across screens, with no change in behaviour, so that a fix in one screen maps cleanly onto the others.

Today this watcher starts a search from `afterTextChanged` when `n > 0` and the text length is a multiple of the `char_count_for_place_search` preference (default 1). It calls `activity.searchAddress`, then switches on `activity.selectedListType` to pick `favouritesAdapter` for 1, `recentAdapter` for 2 and `predictionsAdapter` for 3. The search-screen watcher does the same work under `searchMode` and `adapterMode1..3`. Nothing is broken; the problem is naming. I want one vocabulary everywhere: `searchPredictions`, `geoDataProvider`, `addressListAdapter` for 1, `placeAdapter` for 2 and `predictionsAdapter` for 3. I am renaming rather than pulling the watchers into a shared base class, because that keeps behaviour exactly the same and keeps the change small.

The activity fields and methods have to be renamed to match. So do the search runnables that call `searchAddress`, and probably the deferred geocode call. The comment here that says "favourites, recents" may now read oddly next to the new names and needs a look. A test should check that the same lengths still trigger a search, that each mode value still binds the same adapter, and that any other value keeps the current adapter.